Presenters across the app build the Bearer authorization header through the shared AuthHeaderBuilder helper, but they call it by several different method names for what looks like the same operation. This presenter uses one pairing, others use different ones, and one call site already uses another still. The inconsistency makes the helper hard to maintain or change in one place. Every call site, including the ownership-transfer, rating and OTP calls here, should go through a single agreed entry point for starting and building the header. Each request should keep the same arguments and behaviour it has today.

This presenter makes three network calls: ratingService, ownershipTransfer and SendOtp. Each one passes an auth header made by AuthHeaderBuilder.buildHeader(sessionManager, AuthHeaderBuilder.createBuilder("Bearer ")). The other presenters reach the same helper in mixed ways. One uses buildHeader with startBuilder, some use buildHeader with startBearer, one uses build with startBearer, and RulesPresenter uses buildAuthHeader with createBearerBuilder. These probably all do the same thing, so the spread of names is just drift. I am settling on buildAuthHeader for the final step and newBuilder for the start, and moving every caller onto that pair.

I could leave the old names in place as thin aliases and only switch the new code. That would keep the duplication that causes the confusion, so I am moving the callers instead. Whether the old methods on AuthHeaderBuilder get removed or kept for a while still needs a look at the helper itself. If they are removed, every remaining caller must be updated in the same change, because any presenter I miss will stop compiling. Some presenters beyond the ones I have open are part of this too, so I need a project-wide search for each old name.

Nothing else at these call sites changes. The "Bearer " prefix, the sessionManager argument, the prefs.getPref("11122321") value, Constants.getAppId(), the retry(3) policy and the error handlers all stay as they are. A test should check that the new helper pair gives the same header string the old pairs gave for a given session, including the "Bearer " prefix and the trailing space. It should also check the case where the session has no token, which is the main thing that could quietly differ between the old paths.